The clock on the Multichannel screen keeps running after the screen is closed. Its background thread goes on posting a TIME message every second indefinitely, wasting work and touching a handler that belongs to a dead screen. The clock should stop when the screen goes away.

Multichannel starts a worker thread whose run loop posts a TIME message to the handler every second while timeStatus is true. The handler alone changes the clock text, so views are only touched on the main thread. Nothing in this class ever sets timeStatus to false, so the loop outlives the activity. My fix is to override onDestroy, clear timeStatus, and then call super.onDestroy. I'll also update the comment in run so it no longer says the flag is never cleared. The sibling screens (frmzhikong, frmMainActivity1, frmHl71) get the same treatment with their lb_StopThread flags. I prefer this over interrupting the thread or tracking it separately because the loop already checks the flag.

One edge case: the thread can be mid-iteration when the flag flips, so one more TIME message may still land after destroy. The handler should tolerate that. I should also check whether timeStatus is volatile, or otherwise visible across threads, so the loop actually sees the change. If it isn't, the worker may keep looping. Clearing any queued TIME messages in onDestroy may also be worth a look. A test should finish the activity and confirm that no further TIME messages arrive after the first second or so.